The server's success code, 1001, is written as a bare number in every response handler across the app. These include the comment list, adding a comment, feedback, registration, browsing history, collections, video sorting, search and draft deletion. If the code ever changes, or someone mistypes it in one place, behaviour quietly diverges between screens. Every success check should refer to one shared, named definition, and no behaviour should change.

Right now each subscriber compares rbResponse.code with the literal 1001. In this activity that happens twice: once when loading the comment list and once after adding a comment. A match leads to decrypting rbResponse.data with AESUtils.desAESCode and parsing it with Gson. Other handlers do the same with either == or !=. VideoTopSort uses != to roll back pageNo. The magic number is repeated everywhere and carries no meaning by itself. I'll put a single success value in the existing Constants class in com.obtatix.zhuangjia and replace each literal with Constants.SUCCESS. That means importing Constants in every file that doesn't import it yet. A status enum or a helper on RBResponse would also work, but both would mean touching the response model. A plain int constant keeps each comparison identical to today's.

The value has to stay exactly 1001 and be an int, so the == and != checks behave just as they do now. The inequality in VideoTopSort in particular must keep its sense. I'll search the whole project for any leftover 1001 comparisons, probably in more files than the ones I've listed. Nearby comments still mention 1001, and that stays accurate. A test should check that Constants.SUCCESS equals 1001. It should also check that a response with that code takes the success branch and any other code takes the error branch.